In the video screen, tapping a month in the month filter does not highlight that month. The list is also fetched at whatever page was loaded last rather than from the start. Pull-to-refresh has the same stale-page problem. When a request fails, the header and footer loading indicators keep spinning. Month picks and refreshes should show the selected month and load from the first page, and failures should stop the indicators.

In the month list click handler, the code copies start and end from the tapped VideoFilter into mStartTime and mEndTime. It then calls getOneOSFileList(mPage). autoPullToRefresh does the same after its 350 ms delay. mPage probably holds the last page reached by loading more, so a new month filter or a refresh continues paging from the middle. I am changing both callers to request page 0. In the click handler I also call mMonthAdapter.setSelectedPosition(position) and then notifyDataSetChanged so the chosen month is visibly marked. That setter still needs a check in the adapter.

In the onFailure callback, the code dismisses the loading dialog and calls notifyRefreshComplete(true). It does not stop mRefreshFooterView or mRefreshHeaderView. I need to confirm whether notifyRefreshComplete already does this; if not, I stop them explicitly. Tests should check three things: a month tap or a refresh requests page 0, the selected month is highlighted, and after a failed request neither indicator is still spinning.